Opening the call-info bottom sheet crashes. In the bottom-sheet layout, the contact "edit" and "info" entries are now containers: a LinearLayout holding an icon and a label. The binding for this sheet still declares and casts cEdit and cInfo as TextView, so binding the sheet throws a ClassCastException. The binding's field types and casts should match the layout again, so the sheet opens and both entries can still take click listeners and be shown or hidden.

The binding class for the call-info bottom sheet declares cEdit and cInfo as TextView. Its private constructor takes them as TextView. The static bind path looks each one up with ViewBindings.findChildViewById and casts the result to TextView. If the lookup returns null, it records the id and breaks to missingId. If the layout now inflates a LinearLayout under those ids, the lookup succeeds but the cast fails. The caller then gets a ClassCastException rather than the missing-view report. A comment in the same method already warns about this kind of cast failure for the root.

The fix is to change all three places together: the field types, the constructor parameters, and the two casts, all from TextView to LinearLayout. I could cast to the common View supertype instead, but the hand-written CallInfoBottomSheetBinding that CallInfoActivity uses already types cEdit and cInfo as LinearLayout. Using LinearLayout keeps the two bindings consistent and still allows setOnClickListener and setVisibility. The null checks and the missingId handling stay as they are.

Next I need to look at every caller that uses cEdit or cInfo as a TextView, for example by calling setText, setTextColor or setting compound drawables. Those calls will no longer compile, and that text probably now belongs to a child view. The TextView import is still needed for the other text fields. A test should inflate the layout and call bind, then check that it returns without an exception, that cEdit and cInfo are non-null LinearLayout instances, and that a click on each still reaches its listener.